The City model, and the Province model next to it, read JSON with hard-coded key strings like "city_id" and "city_name", and use casts and temporaries that do nothing. The keys should come from the shared API parameter definitions so that naming stays consistent. This is cleanup only: parsing must behave exactly as it does today.

Today getSharedLocalData stores the result of getSharedPreferences in a local variable and then returns it. That step adds nothing. The parsing loop casts each jsonArray.getJSONObject(i) to JSONObject, but the call already returns that type. It also reads the id and name with the literal keys "city_id" and "city_name". Province has the same pattern with "province_id". When key names are scattered as literals, they can drift from the constants in the Api class. I'll use Api.PARAM_CITY_ID2 and Api.PARAM_CITY_NAME here and Api.PARAM_PROVINCE_ID2 in Province. I still need to confirm that those constants hold exactly the same strings; otherwise lookups would throw JSONException.

The catch behavior must not change. A JSONException still stops the loop and keeps the rows added before it. The "value" entry is still the object's toString(). The province "name" key stays a literal because I'm not sure there is a matching constant. The same tidy-up, dropping redundant casts and temporaries, also fits CostObject and ProvinceListAdapter. A test should parse a known city array and check that the id, name and value of each entry match what they were before.